The shared view helper class and its methods have meaningless names such as o_2, E0, z0, t0 and m0. Call sites like the comment cell cannot be read without opening the helper. Readers should be able to tell from each call what it does, such as loading an image or hiding the keyboard. Behaviour must stay exactly the same.

SendCommentCell calls o_2.E0 to put the user's avatar into binding.avatar, with R.drawable.ic_guest as the placeholder and a mask of 0. Its send button calls o_2.z0 on the edit text before handing the text to argOnSendFeedbackClicked. The helper class is the same grab bag used by HomeAdapter, UploadImageAdapter, SectionView, TextSliderView, SendFeedbackCallback and the search view's switch function. The names tell a reader nothing. The doc comments already describe each method, so I am renaming to match them: loadImage, hideKeyboard, dpToPx, dpToPxFloat, parseColor, linearParams and so on. I am keeping the signatures, including the trailing default-mask ints, because callers pass specific masks (6, 5, 0). Changing those would turn a rename into a behaviour change.

I am renaming in place rather than adding readable aliases that delegate to the old names, so that only one name exists per method. That means every call site and import must change together, including the ImageView extension in the same package. Other callers probably exist, so I still need to search for anything that references o_2. Tests should confirm that loadImage still sets the placeholder before loading and still returns early for a null or empty URL. They should also confirm that hideKeyboard still runs before the callback reads the text.